The two loaders in PrivacyActivity, one for the privacy policy and one for the user agreement, are hard to read. Each stores the request as a plain RxHttp and then casts it back to RxHttpFormParam to start the call. It also casts the lifecycle-bound result to ObservableLife before subscribing. This clutters the code and hides mistakes behind unchecked casts. I want both loaders written cleanly with the right request type and no casts. The static start helper should also use a clearer parameter name. Behaviour must stay exactly the same: same endpoint, same parameters, same lifecycle binding.

Today loadPrivacyPolicy and loadUserAgreement each assign RxHttp.postForm("api/getPolicyInfo") to a variable typed as RxHttp. The code then casts it to RxHttpFormParam to call asClass(PolicyInfoModel.class). It also wraps the result of .to(RxLife.toMain(this)) in a cast to ObservableLife<PolicyInfoModel> before subscribe. The form-param calls go through that RxHttp-typed variable too. The casts are there only because the declared type is too wide. If postForm already returns RxHttpFormParam, which the existing downcast suggests, the variable can simply have that type.

I'll declare request as RxHttpFormParam in both methods and chain asClass, to(RxLife.toMain(this)) and subscribe with no casts. I expect the type returned by to(...) to carry the generic PolicyInfoModel through, so the DefaultObserver<PolicyInfoModel> still fits. The compiler will confirm that. Once no cast uses it, the ObservableLife import can go. RxLife stays imported. The umengid values stay as they are: the package name, and the package name plus ".UserRule". The channelId still comes from ChannelIdConfig.getValue(). The observers' bodies are unchanged.

Separately, start(Context mContext, int type) uses an "m" prefix that normally marks a field, which is misleading on a parameter. I'll rename it to context. That rename is internal to the method, so callers are unaffected. This is a pure refactor. I'll check that it compiles, and that both screens still load their text, show and dismiss the loading indicator, and stop delivering results after the activity is destroyed. The disposal behaviour relies on RxLife.toMain, which is unchanged.